The module hard-codes its endpoint addresses in Java: the remote config base URL, the default log URL, and the general and sports schedule URLs. An integrating app cannot point the module at other hosts without editing source. These defaults should come from string resources so apps can override them at build time. Behaviour for the "aol" site id and for empty server-supplied URLs should stay the same.

Today NetworkModule's createRemoteConfigRetrofit builds its Retrofit instance on the fixed JSON_UI_BASE_URL constant. The same pattern holds elsewhere. VERemoteConfigEntity parses literal strings for its default log URI and for its two schedule URIs, where a site id of exactly "aol" picks the sports schedule. RemoteConfigFetcher uses literals for its initial config and for the fallbacks when logUrl or scheduleUrl in a response is null or empty. The two default log literals also disagree on the host. I plan to replace every literal with a string resource: ve_module_remote_config_base_url, ve_module_log_url, ve_module_schedule_url and ve_module_sports_schedule_url. Each is read through VEModuleHolder.getAppContext() and the module's R class, and the now-unused constant goes away. Resources let a host app override the values without code changes. A build-config field would fix the values when the library is built, so resources are the better fit.

Every call site now depends on VEModuleHolder having an app context when it runs, including the static provider and the fetcher's constructor. That ordering probably needs a check. The resource files still have to declare all four strings. The comment in createRemoteConfigRetrofit should say where the base URL comes from. Tests should pin three things: that "aol" resolves to the sports resource, that "" or any other id resolves to the general one, and that an empty logUrl or scheduleUrl in a response falls back to the resource value.